The PFD panel code has casts that serve no purpose, such as casting the result of getNodeModel to WAPFDNodeModel, or casting objects to types they already have. These clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In ImpactPFDPanel, the result of getNodeModel(oColumn.getFQID()) is cast to WAPFDNodeModel. getNodeModel probably already returns that type, because PFDPanel makes the same cast elsewhere and it can be dropped there as well. In the same way, oMetadata is cast to Classifier before it is passed to addTableNode. That cast only makes sense as redundant if oMetadata's declared type already fits the parameter. I need to check its declaration in that block before I drop the cast, so that overload resolution does not pick a different method.

This is a warning cleanup that runs across several files, including PFDPanel and WAPFDTableNodeModel. Those files have the same kind of casts on node models, primitives and transform steps. I am leaving the downcasts that are needed, such as the cast of toTabModel to WAPFDTableNodeModel before addNode. No new test is needed. The build should compile without the redundant-cast warnings, and the existing impact-view tests should still pass unchanged.